Image loading still goes through the in-house ImageLoader/ImageCallback wrapper, and event handling through AppEventBus/EventSubscriber. Move image loading onto Picasso directly, and events onto greenrobot EventBus with @Subscribe. The wrapper layer should be dropped with no change in behaviour: same URLs, placeholders, error handling and cache invalidation.

In FormatUtils, loadImage resolves the path through AppConfig. When mode is not -1 it appends the view's width and "f=webp". It then calls ImageLoader.get().load(url).placeholder(Drawables.attachment).into(view, new ImageCallback()), forwards any error to the nullable IntegerCallback, and returns ImageLoader.get(). The fix is to switch to Picasso directly instead of keeping the wrapper as a thin delegate. That means importing com.squareup.picasso.Picasso and Callback, changing the return type to Picasso, and implementing Callback's onError(Exception) and onSuccess(). URL building and the null check on the callback stay exactly as they are.

Callers have to follow. ImageViewerActivity holds a Picasso? and calls invalidate on Picasso.get(). RootActivity, CeremonyAdapter and PaymentHistoryAdapter build their own requests. The adapters chained the wrapper's prepare() step, and it has no equivalent here, so it goes. RootActivity also moves to EventBus and @Subscribe, and the Koin binding for EventBus probably needs a look. A test should check the "?w=…&f=webp" suffix, that it is absent for mode -1, and that onError reaches the callback without crashing when the callback is null.